When the language list request fails, the language selection screen has problems. A 500 response body is never released. The error dialog can fail if the fragment is detached by the time the callback runs. Other error responses are parsed with ad-hoc Gson code. Failures should clean up and show their dialogs reliably.

In the language list callback, the 500 branch hides dataLoadingPanel and posts a dialog through context.runOnUiThread. It never closes the response, so the connection and body stay held. The dialog text comes from the fragment's getString. That throws if the fragment is no longer attached when the UI runnable runs, even though context itself is still checked for null. The generic error branch builds a new Gson and reads response.body().string() directly. It probably duplicates parsing done elsewhere, and a null body would crash it.

I'll close the response at the top of the 500 branch, since its body is never read there. I'll switch both strings to context.getString, which only depends on the activity. For the else branch, I'll use the shared AppUtil.parseResponseMessage. I still need to check that this helper handles a null or malformed body and closes the response. A test should cover a 500 response arriving after the fragment detaches (no exception, body closed) and a 4xx body still producing a ResponseMessage.